On the Me tab, a login refresh and a resume can both load the user info at once. When that happens, the ongoing-orders pager shows each order twice. Each ongoing order should appear exactly once, however many loads overlap.

Each user-info load clears orderOngoingVOBeanList when it starts. When its answer arrives with ongoing orders, it makes viewPagers visible, calls addAll with the returned orders and notifies meOrderAdapter. Two overlapping loads can both clear the list before either answer arrives. Each answer then appends the full set, and the adapter ends up with duplicates. The simplest fix is to clear the list immediately before addAll in the response handler, so every answer replaces the list rather than adding to it. The last answer wins, and both answers carry the same server data anyway. Cancelling the earlier request or adding an in-flight flag would also work, but either means tracking request state this fragment doesn't keep today.

A test should show the pager holding one ongoing order, then post EventWebLoginRefresh and pause and resume the activity. After both loads settle, it should assert the adapter count is still 1. I also want the EventBus registration to follow the view's lifetime. I need to check that onDestroyView unregisters, so that re-registering on a recreated view makes sense. The comment next to the isRegistered guard should say this. A second test should confirm the fragment is no longer registered after the activity is destroyed.